The overlay test checks only a handful of chosen gun and ammo pairs, so a wrong or extra overlay at any other count goes unnoticed. An overlay drawn for a count it does not belong to, or two drawn at once, would pass today. I want the test to sweep every gun at every ammo count from 0 to 30. It should confirm that each frame draws at most one overlay, that the overlay's texture matches the count, and that the total number of overlays is fixed. That way any change to the overlay mapping fails loudly.

The test currently loops over a table of cases. For each one it holds a loaded gun via host.hold(loaded(item, ammo)) and calls assertFrameShows with an expected texture. After that it checks a few negative cases: past the last count of the Spencer carbine, and a non-gun item with an Ammo tag. This pins the pairs we thought of, but it says nothing about the rest of the grid. A copy-paste slip in the overlay mapping, like the wrong count on one gun or a duplicate condition firing twice, would slip through.

I plan to add an exhaustive sweep over the thirteen guns in Wildwestguns2ModItems and ammo 0 through 30. For each combination I render a frame and require at most one Drawn entry. If an overlay is drawn, its what() must end in "overlay" plus the ammo number plus ".png". I count every frame that draws something and assert the total is 76. I prefer an invariant plus a total over listing every expected pair by hand. A full table would just duplicate the mapping and be as error-prone as the mapping itself. The suffix check catches a mismatched texture, and the fixed total catches a missing or extra count without spelling out each gun's range.

On edge cases: ammo 0 is included, so an empty-gun overlay, if any, counts toward the total. The upper bound of 30 must be above every gun's maximum for the sweep to be complete, and I will check that against the mapping. The existing specific cases and negative checks stay as they are. No production code changes, and I need imports for List, assertTrue and assertEquals if they are not already there.